When loading payment methods fails with a server error whose body is not about an expired or invalid token, the screen gets no update and the user sees nothing. Such failures should show the usual general error state like every other failure.

In handleFailure in PaymentMethodsViewModel, a failure whose string form contains "ServerErrorWithBody" is cast to Failure.ServerErrorWithBody. Its body is then checked for "ExpiredTokenException" or "InvalidAccessTokenException". A match posts UiModel.Failure.ExpiredToken. Any other body falls through without touching _model, so the observer never hears about it and the UI can stay stuck in its previous or loading state. Every non-body failure already goes through handleError(failure).

The smallest fix is an else branch on the inner check that posts handleError(failure), matching the outer else. I keep the string-based match and the cast as they are, since reworking that detection is a separate concern and token bodies must still map to ExpiredToken. I also update the comment to say non-token bodies now get the general error model. A test should give handleFailure a ServerErrorWithBody with an unrelated body and check that _model holds whatever handleError returns. Tests for both token strings and for a plain failure should keep passing.